The debug export has three rough edges. Redaction misses secrets in camelCase keys: "access_token" is masked, but "refreshToken" or "accessToken" leaks into the zip. The log truncation note reports its size in whole megabytes, so a tail under 1 MB reads "0 MB". The helper that runs shell commands for the export never ends the child process it starts. Exports should redact camelCase secret keys, report truncation size accurately, and clean up their processes.

Right now `redactText` treats a JSON key as secret when `name.contains(it)` is true for some entry in `secretKeys`, and that check is case-sensitive. The comment says "token" and "auth" are in the list, so snake_case keys like "access_token" match, but "refreshToken" has a capital T and does not. The simplest fix is to pass `ignoreCase = true` to that `contains`. That is better than adding camelCase variants to `secretKeys`, which would keep missing new spellings. The `publicKeyNames` exemption is still an exact `!in` check, so "public_key" stays as it is. I'll update the comment to say the substring match ignores case.

The truncation marker computes `maxTailBytes / 1024 / 1024` with integer division. Any tail below a megabyte shows 0, and larger tails are rounded down. Dividing only by 1024 and labelling it KB gives a figure that is correct for any tail size that is a whole number of kilobytes, which is probably how the limits are set.

`runCommand` calls `exec` and reads stdout through `use`. That closes the stream but leaves the `Process` alone. I'll keep the process in a local and call `destroy()` in a `finally` block after reading, so it is cleaned up even if reading throws. Stdout is read to the end first, so the logcat output is not cut short. stderr is still not read, and that stays unchanged.

The existing redaction test should add a "refreshToken" pair and assert it comes out as `"refreshToken":"<redacted>"`. It should also keep asserting that "public_key" and "tag" pass through unchanged.